The preset key layouts, including the DNF scheme, LolKeys, DNFKeys and Dipingxian5, fill in each ScreenKeyBean's key type, on-screen location and shape with bare numbers such as 0, 10 and 30. A reader cannot tell that 10 means a wheel, 30 a mouse button or 0 a circle without looking elsewhere. The magic numbers also make it easy for a preset to drift from what the rest of the SDK expects. Each preset should state its keys in terms of the shared meanings the bean model already defines. Every layout must behave exactly as it does now.

Each of the three builders in this preset class sets the same three fields on a new ScreenKeyBean. The ordinary keyboard key builder uses keyBoardType 0, the mouse builder uses 30 and the wheel builder uses 10. All three set keyBoardLocation to 0 and shapeType to 0. The other fields stay as they are: the scheme name with its "方案一" fallback, the keyCode handling (translated through KeyboardTranslator for keyboard keys, passed through raw for mouse keys, 0 for the wheel) and the percentages. The wheel builder also keeps its fixed 0.151 by 0.267 size.

The numbers only mean something next to whatever reads these fields. In LolKeys a comment reads "0圆形、1椭圆、2矩形" (0 circle, 1 ellipse, 2 rectangle), which is the only place the shape coding is spelled out. The entity layer should own these codes, so I plan to use named constants on BaseKeyBean. The ones I expect are KEY_TYPE_MAIN, KEY_TYPE_MOUSE, KEY_TYPE_WHEEL, KEY_LOC_SCREEN and CIRCLE, and I need to confirm they exist there with the values 0, 30, 10, 0 and 0. Checking this is most of the work. If any of them differ, this stops being a rename and silently changes how the saved layouts are read. An alternative would be local constants in each preset class, but that would copy the magic numbers into every game file. It would also do nothing for the shape check in Dipingxian5, which compares shapeType against 0 when it sizes a bean.

The same replacement has to happen in the sibling presets: DNFKeys, LolKeys and Dipingxian5. In Dipingxian5 this includes the `shapeType==0` branch, which becomes a comparison against CIRCLE. Each of those files, and this one, needs the BaseKeyBean import. ScreenKeyBean probably extends BaseKeyBean, so the constants might also be reachable through it, but importing BaseKeyBean directly makes it clear where they live. I am leaving the Chinese trailing comments in LolKeys alone. They still describe the values correctly. Other code that switches on keyBoardType or shapeType with literal values is probably worth a later pass, but that is out of scope here.

No behaviour should change, so a test should build each preset list and check that every bean carries the same integers as before. Keyboard keys should have type 0, mouse keys 30 and wheels 10, with location 0 and shape 0 throughout. The test should also check that the keyCodes and sizes are unchanged, including the 0.151 by 0.267 wheel in this file. For Dipingxian5, a circle bean should still go down the branch that squares its size.